The stock quote object carries no five-level order book. The quote telegram sends the five best bid and ask prices and volumes in fields 0119–0122, but nothing holds them. The stock detail screens need these levels, and they must survive when the item is passed between screens as a Parcelable.

STKItem today holds the scalar quote fields and a set of string arrays such as name2, fictitious and td1MinPush. It has nowhere to put the order-book levels. The parser's quote switch already covers 0114–0116 and ignores anything else. So the book data in 0119–0122 is probably dropped, and the screens have nothing to show. I add four String[] fields: buyPrice5, buyVolume5, sellPrice5 and sellVolume5. Each holds best-first values. The parser fills them by splitting each field's value on commas. Keeping them as parallel string arrays matches how the other list fields in this class are stored, and it avoids adding a new type.

The Parcelable code has to match exactly. I read the four arrays with createStringArray right after name2, and I write them with writeStringArray in the same position. If the order slips, every field after that point is read wrong. Null arrays round-trip without trouble, because both calls handle null. A test should parcel an item with uneven or empty arrays and a null one, then check that the arrays and the fields after them come back unchanged.